The fragment and activity view-binding classes, including the tax-year finalization fragment's binder, depend on view lookup and debounced click helpers from a separate package called `unnamed`. The rest of each binder is already built on ButterKnife: the classes implement `butterknife.Unbinder`. Mixing the two makes the binders harder to build and maintain, and it is unclear whether the `unnamed` helpers behave like ButterKnife's own. The binders should rely on ButterKnife alone for finding views, casting them and debouncing clicks. Every binder must keep its current fields, click wiring and unbind behaviour.

Right now the tax-year binder imports `unnamed.ViewBindingUtils` and `unnamed.DebouncedClickListener`. It calls `findRequiredViewAsType` for the five money edit texts, `scrollMain` and `lnAction`. For `frameCalculate` it calls `findRequiredView` followed by `castView`, stores the view in `frameCalculateView`, and attaches an anonymous listener whose `doClick` calls `target.onViewClicked()`. The class itself implements `butterknife.Unbinder`, so the project already depends on ButterKnife. The helpers it calls are what come from outside.

That split is the problem. ButterKnife ships `butterknife.internal.Utils` with `findRequiredView`, `findRequiredViewAsType` and `castView` taking the same arguments: the source view, the id, a description string, and for the typed variants the class. It also ships `butterknife.internal.DebouncingOnClickListener` with an abstract `doClick(View)`. Every call site here already matches those signatures, so I see no reason to route through a second package that may or may not stay in step with the library. Probably the `unnamed` classes either fail to resolve on the build path or duplicate ButterKnife. Either way, dropping them and pointing at ButterKnife's helpers removes a dependency I can't vouch for.

I could write thin local wrappers or keep the `unnamed` package and fix it up. That would leave two sources of truth for the same behaviour. The binders are already written in ButterKnife's generated style: description strings like "field 'frameCalculate' and method 'onViewClicked'", plus a stored view reference for unbinding. Using the library's own internals is the smallest and most consistent move. The change is purely the two imports plus the class names at each call site. Argument order, ids, description strings and target field assignments stay exactly as they are. The `doClick` override keeps its `@Override`, so a signature mismatch would fail to compile rather than silently stop routing clicks.

There are a few edge cases to keep in mind. ButterKnife's debouncing listener suppresses rapid repeat clicks through shared state across all instances. I should check whether the `unnamed` listener had per-view or different timing semantics, because a quick double tap on `frameCalculate` may now behave differently. The required-view helpers throw when an id is missing or the cast fails. The description strings feed those messages, so keeping them intact keeps the errors readable. `unbind` still needs to clear `frameCalculateView`'s listener, because the anonymous listener captures `target`. That part is unaffected by which listener base class is used.

This isn't a one-file edit. The tax-month binder has the same pattern for `btnAddMonth` and `frameCalculate`, the advanced fragment's binder has it for `llAddMemberAdvance`, and the share-code activity's binder has it for its click targets. In the advanced binder, a comment that names the listener class also has to change. Other binders probably import from `unnamed` too. I'll search for every reference so the package can be removed entirely rather than left half-used. Import ordering differs between files, and I'll just match the new names.

A test should inflate each affected layout, construct the binder and assert that every field is non-null and of the expected type. It should perform a click on `frameCalculate` and confirm `onViewClicked` runs once. A second immediate click within the same frame should be ignored. After `unbind`, a click should do nothing and the target's fields should be cleared. A layout missing a required id should raise an error that mentions the field description.